The list, spinner and recycler adapters call the image loader through short, unclear type and method names. Nobody can tell from the code which caching options are on or what the display call does. The media list adapter also still reads media items through accessors for a number, a logo and tags, while other adapters already use the logo URL accessor. The wanted outcome is adapters that use the image loader's real, readable API and that read media items through the model's current accessors. Caching behaviour, highlighting, favorites and filtering must stay exactly as they are.

Each adapter builds its image options the same way today. It creates a `c_2.b` builder, calls `a(true)`, `b(false)` and `c(false)`, and finishes with `a()`. Rows then load their logo with `d_2.b().a(url, view, imageOptions)`. The names are unclear, but the shape of the calls is clear: an options builder with three boolean switches and a build step, plus a singleton whose display method takes a URL, a target view and the options. That matches the Universal Image Loader: `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and `ImageLoader.getInstance().displayImage`. The real work is pinning each boolean to the right setter. I read the order as memory cache on, disk cache off, EXIF handling off. If two of them were swapped, the build would still pass, but images would quietly start being written to disk or rotated.

In the media list adapter there is a second problem. It reads `getNumber()`, `getLogo()` and `getTags()` from `MediaItem`, but the media spinner, schedule and recycler adapters already call `getLogoUrl()` on their items. So the model is probably now exposed as `getId()`, `getLogoUrl()` and `getCategories()`, and this adapter is the one left behind. I still need to open `MediaItem` and confirm that the id accessor returns the same string the number did, and that the categories accessor returns the same pipe-separated string the tags did. The logic around these values depends on both.

I am swapping names one for one rather than wrapping the loader in a helper or sharing a single options object. Every adapter builds its own identical options in its constructor today, and this change should not alter that structure. A helper would touch more code than a rename needs and would make it harder to see that behaviour is unchanged. The same goes for the accessors: I rename the calls and leave the comparisons around them alone.

Several paths depend on the id value. `indexOfQuery` compares it with `query`, and `getView` uses it to pick the grey highlight and to clear the highlight on recycled rows. The favorites check picks the filled or outlined heart for both themes, and the favorites search filter uses it to decide which items get a name match. All of these only keep working if the strings stored in `favorites` and passed as `query` are the same values the id accessor returns. The category filter still splits on an escaped pipe and needs an exact, case-sensitive match. The logo branch still skips an empty string and still assumes the URL is never null, because `equals` is called on it. `CategoryListAdapter` keeps `category.getNumber()` and `category.getLogo()`, since `Category` is a different model and only its image loader calls change.

Beyond this file, the same import and builder change goes into the category spinner, category list, media spinner, schedule list and media recycler adapters, and into any other caller of `c_2` or `d_2`. The build configuration needs a check that the library is on the compile classpath under its real package. The loader is probably initialised once at application start; that code needs the same renaming, or `getInstance()` will fail at runtime.

A test should build the adapter with a few media items and check three things. The built options should report memory caching on, disk caching off and EXIF handling off. `indexOfQuery` should return the position of the item whose id equals the query, and -1 when none does. The category filter should match "sport" against "news|sport" but not "spor". A favorites test should check that an item whose id is in the list shows the filled heart in both themes.